Code that works through a RequestLicense instance cannot ask whether zipped XML is enabled by the current licence. It also cannot write the licence state, such as the evaluation notice, to a Wedge log. It has to reach into the static licence info class or build its own message. I want the request object to offer both so callers stay on one entry point.

RequestLicense already has getEvaluationMessage and showLicenseDialog. Right now the only way to find out whether zipped XML is on is the static WebtribeLicenseInfo side. That class is getting its own isZippedXML alongside the put/get zipped variants. I'll add an instance method of the same name that simply delegates to it. This keeps the enablement rule in one place and does not copy it into RequestLicense. Callers that already hold a RequestLicense don't need to import the static class.

For logging I'll add a method that takes a WedgeLogIf. It writes getEvaluationMessage through informationLog only when that message is non-null, so a non-evaluation licence logs nothing. The log argument is not null-checked, so callers must pass a real logger. Existing call sites that want this behaviour still need a look. A test should check that the delegated boolean matches the static value. It should also check that informationLog is called exactly once when a message exists and not at all when getEvaluationMessage returns null.